The component form fragments build their Volley requests with bare integers for the HTTP method: 0, 1 and 2. A reader has to remember that 0 means GET, 1 means POST and 2 means PUT to know what a call does. That slows down review and makes it easy to pass the wrong verb unnoticed. I want every request constructed in these fragments to state its HTTP method by name. The map form, CTA form, custom form, HTML and general form fragments all need this. Runtime behaviour must stay exactly the same.

In the map form fragment, four requests are built with literal method codes. The token-header fetch of a component uses 0. The component update via MapFormCreateComponentRequest uses 2. The icon upload via ComponentImageRequest uses 1. The visibility toggle via VisibilityRequest uses 2. Each of these wrapper classes passes the integer through as the method argument, which is probably in the same spot as in Volley's own request constructors. Volley's Request.Method interface defines GET as 0, POST as 1 and PUT as 2. So the mapping is fixed: the literals already mean GET, PUT, POST and PUT. Swapping in the named constants changes readability, not the bytes sent.

I'm choosing Volley's own Request.Method constants over a local set of static ints or an enum. Those constants are exactly what the library compares against, so there is no risk of drift. A local enum would also force changes to every custom request constructor's signature. The only cost is adding an import of com.android.volley.Request in each fragment. Next to the existing StringRequest import, that import cannot clash with anything. I still need to check that no fragment declares its own class or field named Request that would shadow it.

The same literal pattern appears in the CTA form, custom form, HTML, and general form fragments. There it covers icon and background uploads, create_html, change-seq, view_cta, view_list and visibility toggles. Each gets the same treatment, keeping the existing meaning: 1 becomes POST, 2 becomes PUT, 0 becomes GET. I have to be careful not to "correct" any verb while doing this. For example, upload_icon stays POST and the visibility endpoints stay PUT even if another verb seems more natural. Any change in semantics belongs in a separate discussion with the backend. I should also search the remaining request call sites for stray numeric methods so the convention is consistent.

There is no behaviour to pin down beyond equivalence. A useful check is a small unit test for the custom request classes. Built with Request.Method.PUT, POST and GET, getMethod() should return the same value it did when the integers were passed. Otherwise the existing flows are the real verification: fetching, updating, uploading an icon and toggling visibility from the map form should behave as before.